The product tile decides whether to show its wish-list button from its own separate check of the device utilities. Other screens ask the session for the same answer. The tile's button should appear or hide under the same session-based wish-list setting as every other screen, so that all views agree.

Today the tile binding calls DeviceUtils.isWishListEnabled with the root view's context in two places. The first is under the 0x10 dirty-flag check, where it only sets the local bit 0x4000 or the other branch. The second sets wishListAnimation to VISIBLE or GONE. The rest of the code base is moving wish-list and login queries onto DeviceUtils.SessionUtils: carousel, cart item, other tile bindings. So this file's direct call is the outlier, and it probably fails to resolve once the old helper goes away.

I am switching both call sites to DeviceUtils.SessionUtils.isWishlistEnabled. I am not adding a cached field, because the other bindings also evaluate it inline on each full rebind. Note the casing change from WishList to Wishlist. The 0x19 block that resets animation state stays as it is. A test should show that the button is visible when the session reports the wish-list enabled and gone when it does not.